On the hidden-items screen, the movie, series and live category lists do not refresh reliably. When the hidden set changes, for example after unhiding a category, a section can keep showing old rows even though its container shows or hides correctly. Series and live sections never redraw from new data at all. The movie section updates once and then goes stale. Every emission from the view model should be reflected in the matching section, so the screen always shows what is actually hidden.

Each of the three observers clears a backing ArrayList in the activity and refills it from the emitted list, treating null as empty. The movie observer then calls submitList with that same ArrayList instance. ListAdapter ignores a submit of the instance it already holds, so after the first emission the rows never change, and the list was also mutated underneath it without any diff. The series and live observers do not resubmit at all. They only refill the list that, according to the existing comment, the series adapter was handed in setAdapterToCatListview. So the adapter is never told anything changed. Also, seriesArrayListCat is typed as ItemCat, which probably does not match the items the series adapter and the series LiveData deal in.

My plan is to keep the activity-side lists, since other code may read them. After refilling, each observer hands its adapter a fresh copy with toList(). A new instance makes ListAdapter run its diff, and the adapter no longer shares a mutable list with the activity. I prefer this to calling notifyDataSetChanged on a shared list, because that throws away the diffing and leaves the adapter's current list aliased to something the activity clears. I retype seriesArrayListCat to ItemCatWithSeries so it can be submitted to adapterSeriesCategory like the others. The initial wiring in setAdapterToCatListview still passes the shared instances, and it needs a look. It is probably harmless once every update goes through a copy.

A null or empty emission should submit an empty list and hide the container. Visibility logic stays as it is, and only the live observer clears loading. A test should emit two different lists in a row and check that each adapter's currentList matches the second. It should also check that removing a category drops its row and that an empty emission leaves the section gone.